In ScanResultCallback, the QR login token and signature are named qrCodeToken and qrCodeSignature in some places but stored and read as qrLoginToken and getQrLoginSignature in others. This makes the login flow harder to follow. The names should match the field and accessor throughout, without any change in behaviour.

Right now the constructor takes a parameter called qrCodeToken and assigns it to the field qrLoginToken. The comment above it also says qrCodeToken. Later, when the result is 0, the value from result.getQrLoginSignature() goes into a local called qrCodeSignature. That local is then passed with this.qrLoginToken to CheckScanAcceptCoroutineKt.checkScanAccept inside the coroutine. So one value goes by two names depending on where you look. I'll rename the parameter, the local and the comment to qrLoginToken and qrLoginSignature so they match the field and the accessor.

Renaming the constructor parameter to the field's name is fine, because the assignment already uses this.qrLoginToken. The local sits inside onResult and is captured by the lambda, so renaming it doesn't change what the lambda captures. Callers pass arguments by position, so they don't need to change. The same kind of cleanup is being done elsewhere, such as parseInt becoming pageIndex and selectedMode becoming labels. No new test is needed; existing behaviour, where result 0 chains checkScanAccept and anything else shows reload, should stay the same.